The add-device activity and the location manager import Play Services location types under aliases: LocationClient for FusedLocationProviderClient and LocationRequestBuilder for LocationRequest.Builder. Readers have to look up the imports to learn which library class they are dealing with, and the names don't match the Google documentation or what people search for. I want both files to use the real class names, with no change in behaviour, so the location code is easier to read and maintain.

Both files currently give the Play Services location classes local aliases. In AddDeviceActivity, locationHelper is typed as LocationClient. The one-shot request is built with LocationRequestBuilder using PRIORITY_BALANCED_POWER_ACCURACY and 2414, and then only its priority goes to getCurrentLocation. In LocationManager, locationClient is typed as LocationClient, and the periodic request is built with LocationRequestBuilder(5000) with a 2500 ms minimum update interval. Nothing is wrong at runtime. The aliases only hide which classes these are, and LocationClient is probably easy to confuse with the old, removed Play Services class of that name or with a project type. I plan to drop the aliases and import FusedLocationProviderClient and LocationRequest directly, then write LocationRequest.Builder at each build site. I import the outer LocationRequest instead of Builder on its own, because a bare Builder reads worse than the alias did.

The work is purely a rename. The arguments, the priority constant and the interval values stay the same in both files, and the null-safe handling around locationHelper and the task does not change. I'll do both files together so the code base doesn't end up with mixed styles. I should also search for other files that still use these aliases. Since behaviour doesn't change, no new test is needed. A successful build is the main check, and existing tests should still pass: the balanced-power one-shot request, and the 5000 ms interval with its 2500 ms minimum.